On the category screen, the five category tabs (sort_s1 to sort_s5) do nothing until the picture request comes back, and nothing ever if it fails. They pass fixed ids, so they should open the category list right away, whether or not the pictures have loaded.

In the category tab test, the tap on sort_s3 comes after the wait for sort5_4 to get its click listener and a real drawable. So the test only checks that the tabs work once the pictures have arrived. In the fragment, the sort_s click listeners are probably registered inside the block that runs after the picture list is loaded. That is why the tabs stay dead while the request is pending, and for good if it fails. The ids passed are fixed strings "1" to "5" and do not depend on the server list. So I will register those listeners during normal view setup. I will not wait on the response or guard on it.

The test needs to prove the tab works early, not only at the end. I will move the sort_s3 assertion to just after the check that sort5_4 has no click listener yet, and before the Shop.waitFor call. That way a SortListActivity start with sortID "3" is checked while the pictures are still pending. The picture-driven taps (sort1_0, sort5_4, sort_gg1) stay after the wait, because they really do depend on the loaded data.